The referral onboarding screen no longer builds. It still uses the old name for the card container in its layout binding and an old name for the JSON request-body helper, and the rest of the app has moved on to new names for both. The screen should compile again and behave exactly as before: cards render into the container, the staged reveal fades them in, and access-code validation still submits.

ReferralActivity uses `binding.rootLayout` in two places. It passes it to `renderCards` as the container for the option cards. In `showReferralViews` it fades it in and makes it visible, after the button container. The generated binding probably no longer has that field because the container's id is now `root`. The quiz screen's binding fields also moved to descriptive names such as `rowFive` and `seekBarOne`. The access-code call builds its body with `JsonRequestBodies.create(params)`. Other callers, such as the coach auth request, already use `JsonRequestBodies.toJsonBody`. I'll move both references to the current names instead of adding an alias for `create` or restoring the old layout id. One naming scheme is easier to keep consistent than two.

`renderCards` takes a LinearLayout, so `binding.root` has to be typed as one. I still need to check that the layout's root element is a LinearLayout and not a generic view. I also need to check that `toJsonBody` accepts whatever type `params` has here, since the coach call passes it a JSONObject. The card callback keeps casting to `CardsItem`, because `renderCards` now takes a raw `ObjectCallback`. A test should cover three things. The cards land in the container and it becomes visible at the end of the reveal. The validate request sends the same body as before. ONBOARDING_REFERRAL_SUBMITTED is still logged exactly once on every path.